The real-exam fragment that sits in the pager does not display correctly: its layout is inflated straight into the parent container, which collides with the fragment framework attaching the view itself and can crash when the page is shown. Its click handlers also build intents from an unclear helper, n(), rather than the standard context call the sibling fragments now use. The fragment should display without errors, and its buttons should keep opening the same screens with the same extras.

Right now onCreateView calls inflate with the container as root and no attach flag, so the inflater adds the layout to the container immediately and returns the container, not the new layout. The fragment framework then adds the returned view to the container itself. That probably throws because the child already has a parent, or at best nests the container inside itself. The fix is to inflate with attachToRoot set to false, so the container's layout params still apply but attaching is left to the framework. The sibling fragments, ZhuanXiangFragment, ZhentiFragment and CuoTiFragment, get the same correction, so this is a shared mistake rather than something specific to this screen.

The second issue is the intents for TestDescribleActivity, PdfZhenTiActivity, VIPInfoActivity and TaoBaoActivity. They take their context from n(), an unclear helper. I switch them to getActivity(), matching what the other fragments now use. These calls only run from click handlers while the fragment is attached, so a null activity should not occur in practice. Whether VipBaseFragment or other code still relies on n() needs a look. The VIP checks, the EXAM_INDEX and PDF_ZHENTI_INDEX extras, and the analytics event stay as they are. A test should confirm that the fragment's view attaches inside the pager without an exception, and that each button starts the expected activity with the right index extra.